The reboot test for medicine, immunization and sync alarms is too weak. It only checks that at least one medicine reminder comes back after a reboot. It would still pass if the reboot restored one reminder instead of one per day of the course, or put them on the wrong days. The test should use a morning dose over a course of days, with a dose time later in the day than the reboot. It should then check that every day of the course gets its own reminder after the reboot, so missed daily doses are caught.

Today rebootSetsMedicineImmunizationAndSyncAlarmsAgain inserts a night-only syrup running from DashboardTest.day(0) to day(2). It stores no dose time of its own. The test then only asserts that the collected alarm targets contain ".GroupsCheckAlarmReceiver". That holds whether the boot handling schedules one medicine alarm or several, so a reboot that drops all but one daily dose would go unnoticed. Meanwhile the medicine range numbering seems to be moving: IllnessTest now expects FROM_RANGE/TO_RANGE of 2 and 4 where it used to expect 1 and 3. That is a good reason to pin the per-day count here as well.

I want the scenario to be exact rather than depend on the clock. So I make the syrup a morning dose from day(1) to day(3) and insert a MUM_SETTING row '5_alarm_morning' of '23:59' for medicine id 5. That follows the "<id>_alarm_<slot>" naming IllnessTest already reads for the night slot. With the dose at 23:59 the reboot always comes earlier in the day than the dose time, which is what a new doc comment on the test says. Every day of the course is then still ahead, and none should be skipped as already past. Starting the course tomorrow also keeps today's boundary out of the count.

The assertion becomes an exact count. It filters the targets for ".GroupsCheckAlarmReceiver" and expects 3, one a day for the three-day course. This matches how IllnessTest counts three such alarms for its medicine. The ServiceLog and ImmunizationNotification checks stay as they are. If the count comes out other than 3, the boot path's per-day loop, or its handling of the stored morning time, probably needs a look.